The date formatting helpers in app.util are reached through the DateTextUtils holder object, so callers such as the log tree adapter have to write DateTextUtils.formatDateWithRelative. We want these helpers usable as plain top-level functions, with call sites updated so everything still compiles and behaves the same.

Right now LogTreeAdapter imports app.util.DateTextUtils and calls DateTextUtils.formatDateWithRelative with the context, an AppDateTime built from logEntry.timestamp plus zoneOffset, and a true flag. The result is the day's display name. The helper is moving out of its object and becoming a top-level function in app.util. Once that happens, the qualified call here stops resolving. So I import app.util.formatDateWithRelative directly and call it without the qualifier. The arguments stay exactly as they are, so the day labels in the log tree should come out unchanged.

I could keep a deprecated DateTextUtils wrapper that forwards to the new function. Since the whole project moves together, though, I'd rather update every caller now. Other users of DateTextUtils elsewhere probably need the same edit, and I still need to check them. No new behavior is being added, so the useful test is a compile check plus a quick look that the relative day headers still render in the log view.